The PDF invoice builder no longer compiles against the shared record types in the adapters package. It still reads the client name from the invoice record and the item name from each purchase row using old field names, while those types now call them the trader and the item name. Both invoice layouts need to read the current fields, so that generated PDFs again show the trader and each line item's name.

The builder reads the first record that store.getInvoiceByIdRawDate returns for the invoice number and takes its clientName to build the "To:" line. It does this in two places, one per PDF layout. In the purchase tables it writes each row's name into a cell. The InvoiceRecord type now exposes the trader as tager, and line items carry itemName. So the fix is to read tager for the client line and itemName for the item cell in both layouts. Renaming the fields back on the data types would break the adapters that already use the new names, such as LineItemAdapter, so the builder is the one to follow.

I should confirm what type buysList holds. If it is InvoiceItem, the rename is correct. If it is DetailRow, its name field is the trader name, and itemName is the field to pick. Quantity parsing stays as it is. The get(0) call still throws on an empty list, and that behaviour does not change here. Other callers of the old field names probably need the same update. A test should build a PDF for an invoice with a known trader and items and check that both names appear in both layouts.